Several activities still use clumsy, auto-converted Kotlin for view lookups: `findViewById<View>(id) as Spinner` and similar casts everywhere, plus fully qualified names where a short one would do. In the city trader screen this repeats across the spinner setup, the typeface setup and the vendor list drawing. It is noisy, hard to scan and invites mistakes when views are edited. I'd like the lookups written in idiomatic Kotlin, with the view type given directly, so the code is easier to maintain. Nothing the user sees should change.

Right now every view access in this activity asks for a plain `View` and then casts it with `as`. That covers the `city_only_tradings` Spinner, the two toolbar and label TextViews, the `city_vendor_list` LinearLayout, and the image and text views inside each inflated `city_trader_row`. The spinner listener is also declared as `android.widget.AdapterView.OnItemSelectedListener` even though its own `onItemSelected` signature already uses the short `AdapterView`. So the import is there, and the long name is just noise.

The cause is plain. `findViewById` is generic over the view type, but it was called with `View` and the narrowing was done by hand. My fix is to pass the wanted type as the type argument: `findViewById<Spinner>`, `findViewById<TextView>`, `findViewById<LinearLayout>`, and `vendor.findViewById<ImageView>` or `<TextView>` for the row. I'll also use the short `AdapterView.OnItemSelectedListener`. Both lines that set `tvLeftBox` and `tvRightBox` get simpler too, because the local value no longer needs a trailing cast.

I considered going further. The code looks up `city_vendor_list` four times in `drawCityVendors`, and `city_only_tradings` twice, and it's tempting to keep each in a local val or move to view binding. I'm leaving that for now. This pass should be a mechanical, behaviour-neutral cleanup that matches what I'm doing in the other activities. There I'm doing the same `findViewById` rewrite in `BarterCompatActivity`, replacing fully qualified names with imports in `OnBoardingActivity`, and swapping `0.toDouble()` and `0.toString()` for literals in `TradingRoutesActivity`. Caching changes the code's shape and is worth its own change.

On edge cases: the two forms should fail the same way. If an id is missing, the old code failed at the `as` cast. The new code gets a null from `findViewById` and fails on the first member access instead, so it still crashes at once either way. If an id points at a view of another type, the old `as` throws a ClassCastException. The generic call performs the cast inside `findViewById`, so that case probably still ends in a ClassCastException, just at a slightly different spot. The `View` import should probably stay, because `onItemSelected` still takes `view: View?` and the inflated row is a View. The spinner's first-layout callback, which draws the first city's vendors with no user input, is not touched. Neither are the margins set in pixels or the loop that draws every matching city.

Other code needs a look too. Any other activity or helper that still uses the `findViewById<View>(...) as X` pattern should get the same treatment so the project stays consistent. The `BarterCompatActivity` edits also drop `!!` on `buyingItem`, `sellingItem` and `itemDB`. That only compiles if those properties are declared non-null, probably as `lateinit`, so I need to check those declarations and make the edits together. None of that touches this file.

No test needs to change, since nothing is meant to behave differently. The check that matters is that the project compiles and the screen works as before. Opening the city trader screen should fill the spinner and show the first city's vendors with no input. Choosing another city should clear and redraw the vendor list, and each row should show the buy item on the left and the sell item on the right, with their amounts and the FreeMono typeface. An instrumentation test that selects a city and counts the children of `city_vendor_list` would pin the redraw down if we want one.